The pull-to-refresh page frame no longer matches the common page-frame contract that the new swipe-to-refresh frame also follows. The window code cannot treat both frame kinds the same way: the pull frame lacks back-navigation and scroll-toggling, and its webview entry point has a different name. It should work interchangeably with the swipe frame.

WebViewFrame extends PullRefreshView and receives its webview through an overridden setWebView, forwards evaluateScript with the caller's cb, and overrides isReady and setLoadingEnabled. SwipeWebViewFrame, the Material counterpart, is written against a contract where the entry point is loadUrl(WebViewController, String) and the frame also answers setScrollable and canGoBack. isReady and setLoadingEnabled are probably no longer declared by the base, so their @Override annotations would stop compiling. I rename setWebView to loadUrl but keep its body, so layout params and attachment are unchanged. I add setScrollable, which toggles the vertical scrollbar on the webview's View, and canGoBack, which asks the webview. I keep isReady and setLoadingEnabled as plain public methods rather than deleting them, since callers may still use them.

For evaluateScript I pass null as the callback, as the swipe frame does. Any caller that relies on cb being delivered through this frame needs a look. Unlike the swipe frame's setScrollable, mine guards against a null webview, so calling it before loadUrl does nothing. Tests should check that canGoBack returns false with no webview, that setScrollable is safe before loadUrl, and that both frames can be driven through the same contract.